The recommend-mobile-game view still posts its close-popup event through an `event.EventBus` wrapper. Across the app, event posting and registration go through several different wrappers and helpers. This makes it unclear which bus a subscriber actually hears. The LeLe recommend popup subscribes to "EVENT_CLOSE_LELE_RECOMMEND_POPUP" on the greenrobot default bus, and its close event must reach it reliably. Every place that posts that event, whether from the game item, the install path or the mobile-game-area button, should go to the same bus the popup listens on.

Right now this view posts EventMessage("EVENT_CLOSE_LELE_RECOMMEND_POPUP") through `event.EventBus.post` in three places. The first is right after starting MobileGameDetailActivity. The second is after AppUtils.installApp when the game isn't installed. The third is at the start of openMobileGameArea, before MainActivity.start. The popup that should close is registered in its onCreate and unregistered in beforeDismiss. Along with the rest of this sweep it is moving to org.greenrobot.eventbus.EventBus.getDefault(). What `event.EventBus` delegates to is unclear. If it isn't the greenrobot default instance, the popup never hears the close event, or it hears it only by accident.

The cleanest fix is to call EventBus.getDefault().post directly, the same way the other files in this migration do, rather than keeping the wrapper and repointing it internally. Posting straight to the default bus removes a layer whose behaviour I would otherwise have to verify. It also matches the @Subscribe/ThreadMode imports the codebase already uses. The import swap has to happen with the call-site changes. Once `event.EventBus` is gone, the bare `EventBus.post` would no longer resolve. Other callers of `event.EventBus`, if any remain, still need a look before that wrapper can be removed.

Ordering is unchanged. In openMobileGameArea the post still precedes navigation, and the cast of recommendView.context to Activity is untouched. A test should show that each of the three paths delivers the close message to a subscriber registered on EventBus.getDefault(). That subscriber stands in for the popup being dismissed. The launch-installed-game branch posts nothing here, and the test should confirm that stays so.